When loading or importing an SGF game fails, the error toast is called with a bare magic number for its duration. That makes it unclear how long the message shows and easy to get wrong. The error should be displayed with an explicit, readable long duration.

Both SgfException handlers in this file call ToastHelper.showToast(ex.getMessage(), false, 1). One is in the path that restores a game and moves to the saved line via goToPath. The other is in the path that saves a new game and returns its id. The literal 1 probably matches Toast.LENGTH_LONG. I still need to check that ToastHelper passes its third argument straight through as a Toast duration. Assuming it does, the right fix is to say so with Toast.LENGTH_LONG rather than a hidden number. That keeps the behaviour the same and makes the intent obvious. A local constant or a new overload in ToastHelper would add indirection for two call sites.

The only other edit is importing android.widget.Toast. The null return after the catch stays as it is in both methods. There is no real logic to unit-test here. A check would just confirm that a malformed SGF still produces a long toast with the exception message.